The POP3 connect code, like the SMTP session, the OAuth credential handler and the POP3 message fetcher, reaches its internal string and type-check helpers through names and packages that have gone inconsistent. The type check is imported from a runtime package here but referenced by full name from a types package elsewhere. The internal helpers are being consolidated under one naming scheme. This file must follow so that it compiles against the consolidated helpers and behaves exactly as it does today. That covers connection retries, the connection log banner and greeting timestamp parsing.

Today this class leans on two internal helpers. `StringUtils` does concatenation, right-padding, `{0}`-style formatting, null-or-empty checks, trimming and splitting. `TypeCast.isInstance` decides whether the last connection failure was an `SSPIException`. When it was, the loop over security options stops trying. When the attempt matches `defaultSecurityOption`, the exception is recorded as `lastException` first. After that the class writes a banner to the session log. The banner shows the host, port and security option, an environment line, an OS line from a system property, the combined assembly title and the version "25.11". Each line is padded right to 150 characters with '<'. Further down, a method returns false if there is no credential. It also returns false when the greeting is null or empty, or when the last space-separated word of the trimmed greeting is empty. That last word is the timestamp.

The trouble is how the helpers are laid out, not how the logic works. This file imports `TypeCast` from `internal.runtime`. The SMTP connect session spells it out as `internal.types.TypeCast`. So the same idea lives, or is at least addressed, in two places. The helpers are now being consolidated: string helpers become `StringHelper` in `internal.helpers`, and type checks become `TypeConverter` in `internal.types`. Every caller has to move, or the build breaks once the old names go away.

I could keep the old names as thin forwarding aliases and leave callers alone. That would just make permanent the split that caused the confusion. Every rename would then need two places kept in step, so I'd rather point each caller straight at the consolidated names. Here that means swapping the two imports and renaming every call site. The method names stay as they are: `concat`, `padRight`, `format`, `isNullOrEmpty`, `trim`, `split` and `isInstance`. If those methods really have the same signatures and semantics on the new classes, this is a mechanical edit. Whether they do still needs a look, and I'll check it before trusting the rename.

The edge cases are the behaviours a helper swap could quietly change. `isNullOrEmpty` has to keep treating null and "" the same, or the greeting check starts throwing on a null greeting. `split` on a single space has to keep returning the pieces in order, because the code takes the last element as the timestamp. Its handling of repeated spaces should match the old helper, or a different last token could be chosen. `padRight` must not cut strings that are already longer than 150 characters. `format` must keep treating a missing `{0}` argument the same way, since the environment line passes an empty argument array. `isInstance` must return false for a null `lastException`, which is possible when no attempt used the default option.

Other callers move together: the SMTP connect session, the OAuth credential handler (which also uses `castOrNull`) and the POP3 message fetcher (which uses `cast`). Any remaining references elsewhere in the project to either old `TypeCast` package or to `StringUtils` still need a search, so nothing keeps compiling against a class that is meant to disappear.

A test should fix the observable behaviour. With a fake session log, the banner lines should come out at their padded width with the same text and the "25.11" version. A connect attempt that fails with an `SSPIException` should stop the loop rather than try the next option. The greeting check should return false for a null, empty or all-whitespace greeting. It should find the timestamp as the last word of a normal greeting.